A single SPP connection attempt to a printer can report its outcome more than once. A timeout can be reported and then the late connect result, or a cancel can arrive a second later after success was already reported. A timed-out attempt can also stay stuck in a blocking connect, and its timer can outlive it. On top of that, when pairing has to be retried, the bond that gets removed can belong to a different bonded printer than the one being connected. Each attempt should report exactly one result, and a pairing retry should only touch the target device's bond.

Right now `doConnectDeviceByBluetooth` stores the caller's `IBluetoothSPPConnectionInterface` as it is. Several independent sources can then call `OnBluetoothConnectOver` on it. One is the worker thread running `initSocket`. Another is the `connectTimeoutTimer` task, guarded only by a non-volatile `isCheckingConnectionTimeout`. A third is the cancel path in the stop-connection setter, which posts to `mHandler` with a 1000 ms delay and then reports regardless of what the worker has done. Nothing links these sources, so a caller can see a timeout followed by a success, or a success followed by a cancel.

My fix is to wrap the caller's interface once per call to `doConnectDeviceByBluetooth`. The wrapper keeps a synchronized "already finished" flag and forwards only the first `OnBluetoothConnectOver`. I prefer this over adding more guard flags at each reporting site. The existing `isCheckingConnectionTimeout` check already shows how easily such guards drift apart and race. A wrapper is a single choke point that every path goes through, because they all read `mIBluetoothSPPConnectionInterface` at the moment they report. The wrapper belongs to one call, so a new connect gets a fresh flag and is not silenced by an earlier attempt. If the caller passes null, the field stays null and the existing null checks still apply. `OnBluetoothConnectStart` passes straight through. I am also making `isCheckingConnectionTimeout` volatile, because the timer thread reads it while the worker and the main thread write it.

The timer also needs cleanup. When it fires, it only reports; the worker may stay blocked in the socket connect. So before reporting the timeout I close the current socket. That should make the blocked connect throw, and the worker's own failure report then becomes a no-op inside the wrapper. I copy `bluetoothSocket` into a local before closing it, because another thread may null the field in between. Once `initSocket` returns on the worker, I cancel and null `connectTimeoutTimer`. Otherwise a leftover timer would read the field later and could report on the next attempt's wrapper.

In the two failure branches inside the connect logic, `doCloseConnect()` is currently called. I want to close the socket and null the field there, and nothing more. `doCloseConnect` is probably a broader teardown meant for callers, possibly touching state or callbacks that the attempt still needs. I should check what it does before relying on the narrower close being enough.

The pairing retry currently calls `removeBondedDevice(null)`. That removes the first bonded device whose name passes `IsIxvodorPrinter`, which could be a different printer. I will pass `mBluetoothDevice` instead and match by `getAddress()` rather than by name, since two printers can share a model name. The name filter through `IsIxvodorPrinter` stays, and a null argument keeps its old meaning. I should confirm that `mBluetoothDevice` is set by the time the retry runs; if it were null, the old behaviour would come back.

Tests should pin down a few cases. A timeout followed by a late connect failure or success should produce exactly one `OnBluetoothConnectOver`. A stop-connection request after success should produce no second callback. A second connect must still get its own result after the first one finished. The timer must not fire after `initSocket` has returned. And with two bonded printers of the same name, a pairing retry must remove the bond only for the target address.